The hand-kept binding classes, FrameRecyclerBinding among them, do not fully match the ViewDataBinding contract. They use a custom name for the "invalidate everything" entry point and lack the variable-setting and field-change callbacks. Align them so the base class can drive them like any generated binding.

FrameRecyclerBinding's constructor tags views, calls setRootTag, and then calls markAllDirty. That method sets mDirtyFlags to 0x1L under the object lock and then schedules a rebind. hasPendingBindings reports whether any flag is set. The data binding base class works with invalidateAll, setVariable and onFieldChange, so this class does not fit the shape the framework expects. Callers or the base class may invoke those names directly. I am renaming markAllDirty to invalidateAll rather than keeping both, because a second alias would only keep the nonstandard name alive. Anything else that calls markAllDirty has to move to the new name, and that still needs a project-wide check.

This layout has no variables and no observable fields. setVariable can therefore simply return true, matching the other binding classes updated alongside it. onFieldChange can switch on localFieldId with no cases and return false. Both need @Override and the @Nullable import in scope. A test should construct the binding, confirm that hasPendingBindings is true right after construction, and confirm that setVariable accepts any id.